Tapping the camera button crashes or fails on newer Android versions, because the camera app is handed a plain file path to write the photo to. Taking a photo should work on current devices, and the result should still open in the editor.

Today abrirCamara creates a temp JPEG in getExternalFilesDir(Environment.DIRECTORY_PICTURES) and passes Uri.fromFile(foto) as EXTRA_OUTPUT. From Android 7 on, sending a file:// Uri in an intent to another app is rejected. Even where it isn't, the camera has no right to write into our private directory. The fix is to hand the camera a content Uri from FileProvider.getUriForFile, under the authority "com.dalnebex.sweetcamerav2.fotos". The content Uri also carries write access to the file. With that in place the temp file can live in getCacheDir(), and the Environment import is no longer needed.

The provider still has to be declared in the manifest with that exact authority. It also needs a paths resource that exposes the cache directory, or getUriForFile will throw. I need to check whether the result handling in onActivityResult still expects the same foto File. A test should click the camera button and check that EXTRA_OUTPUT is a content Uri rather than a file Uri. It should also check that a cancelled result opens nothing, and that a successful result opens EditorImagen showing the photo.